When switching episodes, the HLS MIME type handed to the player is a hand-typed string literal. It should use the player library's own HLS type definition instead. That keeps HLS detection consistent with what ExoPlayer recognises and removes the risk of a typo or casing mismatch.

In switchEpisode, a URL that contains "/api/hls" or ".m3u8" gets an explicit MIME type. The comment says why. A URL under "/api/hls" has no ".m3u8" extension, so ExoPlayer cannot infer the format on its own. Right now that MIME type is the literal "application/x-mpegURL". Media3 defines the canonical HLS type as MimeTypes.APPLICATION_M3U8. Using that constant means the value always matches what the library compares against when it picks a media source. It also documents the intent better than a bare string. I'd rather reference the constant than keep a local string or define my own constant, because the library's definition is the one that matters.

The only change here is the import and the value. The branching condition stays as it is, as does the null fallback that builds a plain MediaItem. A test should check that an "/api/hls" URL without an extension yields a MediaItem whose MIME type is MimeTypes.APPLICATION_M3U8. It should also check that a non-HLS URL still gets no MIME type.